With auto hint turned on, each hint the table shows by itself after it has been left alone is counted in the game as a hint the player asked for. That inflates the player's hint count. Only hints asked for with the hint button should count.

Today the autoHint runnable calls onHint(), the same entry point the hint button uses. onHint goes through game.hint(settings.getUnlimitedDeal()), and that is probably where the game records a hint asked for. So every idle-triggered hint bumps the count just as a button press does. The fix I want splits the path. onHint() stays public and keeps its meaning for the button and for the game-failed path. It delegates to a private onHint(boolean asked). When asked is false, it uses game.findHints, which I expect finds the same moves without counting them. That still needs a check in Game. Everything but the hint lookup stays shared, including cancelHint, the empty-hints fall to showGameFailed, and the display.

The autoHint runnable passes false, and the scheduleAutoHint comment should say the hint is not counted. A test should turn auto hint on, press btn_hint once, then idle long enough for an auto hint to fire. It should then assert that hinting is active and that getManualHintCount() is exactly 1.